The listener that hands fetched track metadata back to the Audio71294 activity still targets the old fetcher's listener interface and callback name. It needs to match the current stream-info task's listener so the project builds and track details still reach the activity.

Right now Audio71294MetadataTrackListener implements TrackMetadataFetcher.TrackListener and overrides onMetadataLoaded, which forwards the item and metadata to outer.onTrackInfoLoaded. The fetch now goes through StreamInfoTask, whose TrackListener callback is onMetadata, so this class no longer fits the type the task expects. I only change the implemented interface and the method name and keep the body exactly as it is. An adapter that wraps the old interface would just leave two names for one callback. The fields outer and item and the forwarding logic stay the same.

The activity is changing alongside this, including the track-info callback paths that clear infoTask and pendingTrack. I still need to check that whoever creates this listener hands it to StreamInfoTask, and that no other class still implements onMetadataLoaded. A test should show that calling onMetadata with some metadata, or with null, reaches onTrackInfoLoaded with the same item it was built with.